The login code carries misleading names. In LoginActivity, the fragment transaction built in initFragments is held in a variable called ListChildCount, which has nothing to do with lists or counts. The callback used for the username/password login is called LoginRetryCallback, yet nothing retries; it handles the plain own-account login. The callback constructors also take a one-letter parameter u. The names should say what each thing is, so readers are not misled, and login behaviour should stay exactly the same.

In initFragments, LoginActivity starts one FragmentTransaction, replaces the QQ, WeiXin and Sina login containers with their fragments, and commits it. The local holding it is named ListChildCount, and it is unclear why. I am renaming it to transaction. The order of replace calls and the single commit at the end do not change. In the own-account login method, UserHttp.loginOwn receives a new LoginRetryCallback(this, userEntity). That class's own comment says it behaves like LoginCallback, and the activity does no retry, so the name misleads. I am renaming the class to LoginOwnCallback so it matches the loginOwn call it serves. Keeping a retry-flavoured name with a comment, or merging it into LoginCallback, would be a behavioural decision beyond a naming cleanup, so I am leaving both classes separate.

The rename means the class declaration and its constructor change, and its file moves to match the new name. While I am there, I am giving the constructor parameter u the name userInfo and assigning it through this.userInfo. I am applying the same parameter cleanup to LoginCallback and RegisterCallback so the three stay consistent. Anything else that refers to LoginRetryCallback by name still needs a search so nothing is left dangling. No behaviour should change. A test should only confirm that the own-login path still builds its callback with the activity and the entity carrying the nickname, and that the three fragments still end up in their layouts.